Several wallet and personal-tab flows need end-to-end coverage they lack today. Entries opened from the personal tab should carry what the loaded profile says, such as whether the user may share red packets. A user who may share should be able to reach their reward list. After a recharge, the balance records should show the new top-up labelled as a recharge. When a signed-in user opens a mall item, the mall page should be able to ask for the user's details and get their phone number. These are the paths that break silently when the profile isn't there yet.

Right now `fromPersonalTab` launches `PersonCenterActivity` and taps the requested entry straight away. That was fine while the entries were plain navigations. The personal tab now builds its intents from the loaded `userInfo`. The share entry puts `is_activity_user` from `userInfo.canShare`, or 0 when `userInfo` is null, and the edit button forwards the user's sex. A tap that lands before the profile request returns would therefore send the default value, and the screen behind it would behave as if the user were not eligible. The test would be exercising a race, not the real flow.

So I want one helper, `personalTab()`, that launches the tab and waits until `txt_user_nick` reads "小美". The nickname only shows once the profile has been applied, so it is the signal a user would see too. `fromPersonalTab` goes through it. I'm deliberately not poking `userInfo` through reflection. Waiting on the visible nickname keeps the test tied to what is rendered, and the same wait works for every entry.

With that in place, the red-packet test can go further. After opening `MyShareRedPacketHomeActivity`, it waits for `reward_entry` to become visible. That visibility probably depends on the stats load and the eligibility flag. It then taps the entry, follows to `ShareRedPacketRewordListActivity`, and waits for "莉莉" in the list. The rest of the test, the recommend dialog with its mobile check, stays as it is on the home screen.

For the balance test, the records check currently runs before the recharge and only looks for "+￥300.00". That proves the list renders, but not that a recharge shows up in it. I'll move it after the recharge succeeds and the stored balance reaches 35000. Then it waits for "+￥50.00" and asserts that the text right after it is "充值". Checking the adjacent entry pins the row's type label to that amount, not just its presence somewhere. The list is probably laid out amount-then-label per row, which needs a look if the layout changes. `java.util.List` becomes a needed import.

The mall test gets renamed to say what it now covers. It logs in and visits the personal tab first, so the profile is loaded; the helper's comment notes the tab's profile data is kept for the other screens. It then opens the second goods item and confirms the browser shows the mall page, as it already does. Next it takes the `WebView` from `web_layout`'s first child and clears `UserInfoStore`. It calls the `MallJsBridge` JavaScript interface's `getUserInfo` and waits until the store is filled again. The call is probably asynchronous, so an await, not an immediate check, is right. Finally it asserts that the stored JSON contains the telephone 13800000001. Clearing the store first guarantees the value comes from this call and not from earlier state. This needs imports for `ViewGroup`, `WebView`, `UserInfoStore` and `JsBridge`.

Alongside this, the personal tab's edit and share handlers need updating to pass the extras described. The login profile test should cover the edit path, checking that saving keeps the stored sex. Its username validation toast should expect the current message. What these tests should pin down overall: eligibility and sex reach the next screen only after the profile loads, a recharge appears as a labelled record, and the mall bridge hands over the real phone number.